Several UI test classes each carry their own small routine for finding one stored record in the test backend's collections by matching a field. The profile test matches by a numeric id, the user-order test by order code, and the settings test by phone number. The copies differ only in the field and value they compare, and when nothing matches they return null, so a test fails later with an unclear error. I want one shared way for tests to fetch a single backend record by field and value, so the tests read the same way everywhere.

In this profile test, a private static `record(collection, field, value)` calls `Backend.records(collection)`. It walks the returned JSONArray and gives back the first object whose `getLong(field)` equals the value, or null if none does. The test uses it to poll the "users" record with Id 1 after each edit: avatar, nickname, gender, birthday and district. It also uses it to read the "idVerifies" record for UserId 1401 after identity submission. The user-order test has a near-copy called `order(orderCode)` over "userOrders". The settings test has `account(phone)`, which compares with `getString(...).equals(...)` over "accounts".

The loop is duplicated across the three classes, and the next test to need a lookup will copy it again. The null return is also a weak point. A typo in a field name, or a record that is not there yet, shows up as a NullPointerException on a chained `getString` or `getInt`. Inside `waitUntil` it may just look like a slow condition. I want one lookup on the `Backend` test helper next to `records`: `Backend.record(collection, field, value)`. It must accept both a long and a String value, because profile and order tests match on numbers and settings matches on a phone string. So the comparison probably has to be type-neutral rather than `getLong`. In this file every call site switches to the shared method and the private helper goes away. `lastPicture()` stays as it is, because it picks the last picture rather than matching a field.

I could instead have moved the existing `record` into a shared utility unchanged. But its numeric-only comparison would not serve the settings test, and keeping null as the "not found" answer would keep the vague failures. I lean towards the shared method failing clearly when nothing matches. That has a knock-on effect in the order test. Its `status` helper treats a missing order as status 0, and the delete step waits on `status(14000004) == 0`. That wait has to become a check that the "userOrders" count drops by one from a count taken just before the delete click. `status` then simply reads "OrderStatus" from the matched record, and its comment loses the "0 when it holds no such order" clause. The refund check there and `account` in the settings test become one-line calls. The `JSONArray` import becomes unused in those two files and should go. In this file `lastPicture` still uses `JSONArray`, so that import stays.

One edge case: the `waitUntil` lambdas call the lookup on every poll. If the lookup throws when a record is missing, I need to confirm how `waitUntil` treats exceptions. Here the users record for Id 1 should already exist, so only the field values change between polls.

The tests themselves pin down the behaviour. The profile flow must still see each field saved: Avatar equal to the last uploaded picture, UserName "张小三", Gender 2, Birthday "1990-5-20", DistrictId 110105. The identity record must show Status 3, TrueName "孙七" and the back picture URL. The order and settings tests must pass with the shared lookup, including the count-based delete check.